When the coroutine computing the default order volume is cancelled, the cancellation gets swallowed and the code carries on with the fallback volume as if a quote or equity had been missing. Cancellation should propagate so cancelled work actually stops, while other failures still fall back.

In GetDefaultVolumeUseCaseImpl the risk-based volume is computed inside a runCatching block that ends in getOrNull(). Any throwable becomes null, and then the elvis chain picks config.getTradingVolume(instrument.symbol) or instrument.volumeMin. The block suspends, probably through awaitFirstOrNull and firstOrNull. So a CancellationException thrown there is caught like any other error. The caller's cancellation is then lost, and the function returns a value after the coroutine was meant to stop.

I'll keep runCatching and add an onFailure step before getOrNull that rethrows when the failure is a CancellationException. Switching to try/catch would mean restructuring the expression, and this way the fallback chain stays as it is. The other implementation of this use case uses try/catch, so there it needs a separate catch clause for CancellationException placed ahead of the Throwable one. A test should cancel the coroutine during the quote fetch and check that cancellation propagates. A second test should have a normal exception still fall back to the configured volume or volumeMin.